Page navigation in the viewer goes the wrong way. Asking for the previous page moves forward, and asking for the next page moves back. The two page tasks should move in the direction their names say, so keyboard and menu navigation behave as users expect.

In ViewerPanel, closeDrillDown enqueues a PreviousPageTask and collapseAll enqueues a NextPageTask. The task bodies are crossed: PreviousPageTask.execute calls goToNextPage, and NextPageTask.execute calls goToPreviousPage. So every request lands on the opposite page. The javadoc on the two enqueue methods is also crossed. closeDrillDown is documented as going to the next page, and collapseAll as going to the previous page. Together these make the file describe the opposite of what the task names say.

I could swap which task each public method enqueues. That would leave task names that lie about what they do. The cleaner fix is to make each task call the method matching its name and to correct the two comments. The method names closeDrillDown and collapseAll are unclear for page navigation. Other callers probably depend on them, so I keep them, though their callers still need a look in case someone worked around the inversion. A test should check that running PreviousPageTask lowers the current page and NextPageTask raises it. It should also cover the boundary behaviour at the first and last page, which goToPreviousPage and goToNextPage presumably handle.